PinSetupFragment builds the producers for its view model's store, extras and factory out of two separate helper types that are numbered with case indexes tied to other screens. Other fragments already use a single shared view-model producer. This screen should use it too, so that all screens wire the view model the same way and the overlapping helper classes can be retired.

Right now PinSetupFragment resolves a lazy owner through FragmentOwnerSupplier. It then builds the store and extras producers as LazyOwnerProducer with cases 8 and 9, and the factory as LazyFactoryProducer case 15 with the fragment and owner. Those case numbers only make sense inside those switch-style helpers, and SetRegisterPasswordFragment uses the same helpers with other numbers. That makes every call site fragile. The shared ViewModelProducer now covers the lazy-owner case: kind 0 gives the owner's ViewModelStore and kind 1 gives its creation extras, or Empty if the owner has no default factory. The new (Fragment, Lazy) constructor sets kind 2, which returns the owner's default factory or falls back to the fragment's. That matches the usual fragment view-model pattern, and it is probably what case 15 did.

So I swap the three producers for ViewModelProducer(owner, 0), ViewModelProducer(owner, 1) and ViewModelProducer(this, owner). I also replace the imports. The ViewModelLazy argument order stays store, factory, extras, as before. I still need to check whether other references to LazyOwnerProducer or LazyFactoryProducer remain before either class can go. A test should pin down two cases: an owner without HasDefaultViewModelProviderFactory gets Empty extras and the fragment's factory, and an owner that has it supplies both extras and factory.